Several reporting helpers in AnalyticsEvents have names that say nothing about what they record, so call sites are hard to read and easy to get wrong. Names should describe each event. For example, the two durations sent with the member page loading success event should be obvious from the signature.

Right now reportValuePair takes two doubles called first and second. It puts first under EventKeys.memberSkuDuration and second under EventKeys.memberStoreDuration, then logs both with EventKeys.memberPageLoadingSuccess. Only the Javadoc tells a caller which value goes where. Two same-typed arguments with generic names are the classic setup for swapped values that still compile. I'll rename the parameters to skuDuration and storeDuration so the signature itself documents the order. This is part of a wider cleanup of this class, where helpers like reportEventH0Value and reportSecondaryPairIK get descriptive names and their callers in the billing and loading code are updated.

Java has no named arguments, so renaming parameters doesn't touch any caller. The keys, the event name and the logger call stay exactly as they are. Reordering the arguments or wrapping them in a small value type would also prevent mix-ups, but that would force every caller to change for no gain in behaviour. The Javadoc example still holds as written. A test should call reportValuePair with two distinct values and check that the map logged for memberPageLoadingSuccess has the first under memberSkuDuration and the second under memberStoreDuration.